When the slideshow screen is recreated after a configuration change, such as rotating the device, it loses track of which media it was showing. The permission callback then runs without the ids the screen had before. The slideshow should come back showing the same set of items as before the rotation, the same way the list screen should keep its selection.

Right now ActivitySlideShow calls requestPermission and passes the result to MultiActionFunction 4. That callback probably reads the ids to play from SharedData.mediaIds, a process-wide holder, and the activity keeps no copy of its own. When the activity is destroyed and recreated, nothing it owns survives. The shared value may by then be stale or overwritten by another screen, so the recreated slideshow can end up with the wrong items or none.

My plan is to keep the ids in a mediaIds field and write them into onSaveInstanceState as a long array, only when they are non-null. On creation, if there is a saved bundle, I restore the ids from it; on a fresh start I take them from SharedData. Either way I push the value back into SharedData before requesting the permission, so MultiActionFunction sees the right ids. If the saved bundle has no array, the result is null rather than a fallback to SharedData. That is deliberate, because on recreation the saved state should win over whatever is shared. ActivityShowList gets the same handling for MultiActionFunction 3. A test should rotate the slideshow, recreate it, and check that the same ids in the same order reach the callback.